Downloading a community topic image at a given size does not reliably give that size. A cached whole picture can come back for a scaled request, and a scaled copy can come back for a whole one. Callers asking for a size must get that size, and callers asking for the whole picture must get the whole picture, whatever was fetched before.

Today CommunityFacade.loadImage first asks UserImageHelper.getPhotoBitmap(url) and returns any hit at once, whatever width and height were asked for. On a miss it builds an ImageUploadTask, which is an odd task to use for a download, and passes width and height to it. Because both kinds of request share one cache lookup, the first fetch decides what every later fetch returns. The fix in the facade checks the photo cache only when width is 0, which is probably what the plain overload passes. Otherwise it checks IMImagesMgr's thumbnail for that size, and it uses ImageDownloadTask with thumbnailWidth and thumbnailHeight. The main-photo download by user ID has the same flaw and gets the same treatment in its own test.

The existing test only checks that one whole download has width 16, so it cannot catch mixing. I fetch the same file ID three times in an order that would expose a shared cache: 8×8 first, then the whole picture, then 10×10. I expect widths 8, 16 and 10. A scaled copy must not satisfy a whole request, a whole picture must not satisfy a scaled one, and two different sizes must not be confused with each other.